Several request URL builders, including the shared buildPortUrl in BaseRequest, open with a switch on a constant that can never match. It parses JSON and calls EventReporter, but never runs. It clutters hot code and pulls in needless imports. It should go, with URL output unchanged.

Right now buildPortUrl starts with switch (0) whose only case is 1001, so control always falls to default and breaks. The body it guards would build a JSONObject from an empty string, read "data" and "isclose", and pass the result to EventReporter.report. None of that ever runs. After the switch, the method makes an uppercase UUID with hyphens stripped and concatenates AppConstants.baseHost, basePath, "PortCall?Unid=", the unid and "&Port=" plus the name. The same dead block is copied into getRequestUrl of subclasses like AppWordConfigBrowseRequest and AdvertSendIncreaseRequest.

I'll delete the switch outright rather than fix or rewire it, since a dead branch carries no behaviour worth keeping. I'll drop the org.json imports in BaseRequest and the EventReporter imports in the subclasses. The other copies in further subclasses need the same treatment. I still need to check whether EventReporter has any remaining callers. A test should assert that the URL format is unchanged and that each call gets a fresh 32-character uppercase Unid.